ImageRequestOptions.toBuilder currently returns a standalone ImageRequestBuilder. It should return the builder nested in coil's ImageRequest, ImageRequest.Builder, so that editing copied options goes through the request type's own builder. The javadoc should name the right class.

Right now toBuilder(ImageRequestOptions) builds an ImageRequestBuilder from the options and their stored context. The class comment also says the options go to an ImageRequestBuilder. The separate top-level builder doesn't match where the builder is meant to live. The builder belongs inside ImageRequest, as ImageRequest.Builder, and callers expect to work with it under that name. I'll import coil.request.ImageRequest and change both the return type and the constructor call to ImageRequest.Builder. The arguments stay the same: the options and imageRequestOptions.context. I'll update the javadoc to match.

For this to compile, ImageRequest.Builder needs a constructor that takes (ImageRequestOptions, Context). I still need to confirm that ImageRequest declares one. Every caller of toBuilder that stores the result as ImageRequestBuilder has to change its type too, and I should check whether the old class is still referenced anywhere. A test should check that toBuilder returns an ImageRequest.Builder and that it carries over the same context and option values.